The cube canvas class carries a lot of leftover clutter that makes it harder to read and raises compiler and IDE warnings. The repaint routine creates and reassigns a date object several times but never uses it, and it casts the graphics context to Graphics2D for no reason. The mouse-coordinate conversion copies its arguments into locals that add nothing, the axis rotation methods pass bare 0, 1 and 2 to the matrix constructor, and the spacing setter has a redundant cast. I want this tidied with no change at all to rendering, rotation or spacing behaviour.

In update, a Date is built at the start and reassigned after every stage: background fill, rotateCubes, sortCubes, drawCubes and the final blit. Nothing ever reads it. It looks like leftover timing scaffolding, and it costs six allocations on every frame. The method also casts g to Graphics2D only to call drawImage, which Graphics already provides. I can drop every Date line and the java.util.Date import, call g.drawImage directly, and leave the order of fill, rotate, sort, draw and blit exactly as it is.

In convertXY, x and y are copied into the doubles zx and zy and used only in the pos_x and pos_y calculations. Because width/2.0 is a double, x - width/2.0 already widens to double, so using x and y directly gives the same values. The earlier rotateY and rotateX calls and the last_x and last_y updates already read x and y, so nothing else depends on those copies. In setSpacing, _spacing / 100.0 is already a floating-point division, so the cast to double does nothing.

rotateX, rotateY and rotateZ each pass a literal axis index to the Matrix3x3 constructor and name the result test1. I want the axis to be readable at the call site, so I'll pass the named axis constants from Matrix3x3 and rename the local to rotation. Before relying on them, I need to check that Matrix3x3 exposes XAXIS, YAXIS and ZAXIS and that they equal 0, 1 and 2 in that order. If one differed, a rotation would silently move to the wrong axis. I'm keeping the left-multiplication, rotation.multBy(rotMatrix), and the repaint call unchanged. I'm not moving the axis selection into an enum or into separate factory methods, because that would change Matrix3x3's interface for no gain in this class.

No behaviour should change. The checks that matter are whether the axis constants map to the same indices and whether the Graphics parameter still renders the buffered image the same way. A good test would build rotation matrices for each axis through rotateX, rotateY and rotateZ and compare rotMatrix against matrices built with the old literal indices. It would also check that convertXY produces the same rotation for a given pair of mouse positions, and that setSpacing(50) stores 0.5.